The eraser screen's back-key test only sends a back key press, which is not what happens on a real device: a press is always followed by a release. The test should deliver a complete back press, make sure the screen stays open, and then check the stop-editing confirmation dialog, so it reflects actual user behaviour.

Right now the test in ScreensTest sends only an ACTION_DOWN for KEYCODE_BACK to the eraser activity. Right after that it fetches the latest AlertDialog and expects the title R.string.dialog_title_stop_editing. On a device, a back press comes as a down event followed by an up event. Platform handling may act on the up event, so if the activity does anything on release, the test never exercises it. That could mean the dialog is shown while the activity finishes anyway, or that the release is handled a second time.

I'll dispatch a matching ACTION_UP right after the down event. Then I'll assert that isFinishing() is still false before looking for the dialog. This makes the test check that the full press brings up the confirmation and does not close the screen. The rest stays as it is: the title check and the positive-button click. I'm not changing any code outside this test, although the eraser's key handling probably needs a look if the new assertion fails.